The EntityKeys handler test stops partway through `handleAdded` and checks nothing about what the handler sends. The test cannot run to the end because the real entity and member key formats in `FilterPredicates` are not available to it. A handler that emits a wrong id, account key, member key or details attribute would therefore still pass. I want the test to run `handleAdded` to completion and to check the key message it hands to the collector. That way regressions in how an added entity is turned into a key message get caught.

Right now the test builds a stored result with id "e1", account key "account" and one member "m1". It wires a collector that appends whatever it receives to a list, and checks that `getEntityIds` does two reads. Both handler calls are wrapped in `NotShown.runUpTo`, so `handleAdded` never gets far enough to produce anything worth asserting. The blocker is the key formatting: `FilterPredicates.entityKey` and probably `memberKey` have formats the test cannot rely on.

Rather than guess those formats, I'll stub the two static methods with Mockito's `mockStatic`. `entityKey("e1")` will return "key" and `memberKey("e1", "m1")` will return "member". The stubs live in a try-with-resources block, so they only apply while `handleAdded` runs and do not leak into other tests. The handler also needs the entity's details to fill an attribute. I'll give `result.entity` an anonymous `EntityDetails` whose `toData` returns a fixed `DownloadEntityData("e1", 1, "c")`. I'll leave the `getEntityIds` call under `runUpTo` as it is, since its read count is already checked.

After the call, I'll take the first thing the collector received and cast it to `EntityKeyBuilder`. I'm assuming the handler passes a builder, which I should confirm. Then I'll build the message. The test should pin down that `bitField` is exactly 1 | 4 | 16, that `id` is "e1", that `accountKey` is "account", that there is one member key for the one member, and that attributes contain key 1 for the details. Building after the mock closes should be fine if the builder already holds the stubbed strings. This needs Mockito's inline mock maker to be available for static mocking, which I still need to check.